The view lookups in the appointment-time adapter's dialog setup still wrap every findViewById call in an explicit cast, for example (TextView) or (ProgressBar). The lookup is generic, so the casts are redundant and produce lint noise. Remove them here, consistently with the same cleanup in the other fragments and activities, without changing any behaviour.

In EscolhaHorarioAdapter the dialog setup assigns textViewObservacaoMarcacao, layoutFundoObservacaoMarcacao, progressBarMarcandoConsulta and textViewTextoMarcandoConsulta through casts on dialog.findViewById. The fields are already typed as TextView, ConstraintLayout and ProgressBar. Dialog.findViewById is generic, so the compiler infers the target type from the assignment and the casts add nothing. Dropping them leaves the same runtime check on assignment. A wrong view type in the layout would still fail with a ClassCastException at the same line.

The project cleans up the same pattern in EscolhaEspecialidadeFragment, OfflineActivity, TeleconsultaSemAgendaFragment and EscolhaHorarioPorLocalFragment, and I keep the same style there. I could suppress the warning or switch to view binding, but removing the casts is the smallest change and keeps the diff trivially reviewable. Nothing else moves: the GONE visibility calls and their order stay the same. Behaviour does not change, so no new test is needed. Building with the compile SDK that supports generic findViewById is the check.